The composable that shows a sale's line-item error with two choices does not build. Its imports point at packages that do not exist in this project, the function is declared with a fully qualified name, the error label is looked up through an accessor that cannot be found, and it reads an error property on line items that does not match the model. It should compile against the real Compose, navigation and generated-resource APIs, and still render the same screen: a centred error icon, the label with the first line item's error, and the two buttons that pass true or false to `handleSaleErrors` along with the parent.

Right now `SaleHasErrorsContent` cannot compile. It imports from packages like `androidx.compose.b.c`, `androidx.compose.c.a`, `androidx.e` and `org.jetbrains.a.a`. It also calls members with unclear names such as `an.c`, `s.a(a_2.b_2)` and `androidx.compose.e.g.l.g()`, and none of these resolve. The function is declared as `fun com.branotro.nrsrestaurant.ui.SaleHasErrorsContent(...)`, which Kotlin does not allow. The string comes from `ComposeResources.StringKey.errorLabel()` under `app.resources`, but the generated resources here live under `nrsrestaurant.composeapp.generated.resources`. Other screens in this package, such as the retail card and the price item row, are being moved to that same package.

I'll map each unclear call to the real API by its role at the call site. The column's horizontal alignment becomes `Alignment.CenterHorizontally`. The icon becomes `Icons.Filled.Error` with `Modifier.size(38.dp)` and `Color.Red`. The text and the row both take `Modifier.fillMaxWidth()`, and the text is centred with `TextAlign.Center`. The two button colour calls pass `Color.White` as content colour. I'm reading the red icon and white button content from how those values are used, so it's worth a quick visual check after the build.

For `parent: j` and `ComposeResources`, I'll keep the short names and alias them in the imports: `NavController as j` and `Res as ComposeResources`. The alternative is renaming them everywhere, including the parameter type that callers see. Aliasing keeps the signature and body unchanged, and other files in this package are switching to the same aliasing for scope types. The label becomes `stringResource(ComposeResources.string.errorLabel)`. I'll read it into a local `label` in the composable body before `buildString` rather than calling it inside the builder lambda. That keeps the composable call visibly at composition scope.

The line-item lookup currently uses `it.error` and `.error`. The model probably exposes `errors`, so both the predicate and the appended value switch to that. I still need to check its type in the line-item class. If it is a collection, `append` will render its `toString`, not a readable message. `vm.lineItems.first { ... }` also throws when no item has errors. This screen is presumably only shown when one does, but I should confirm how the caller decides to show it. Other files in the same package are getting the same import cleanup, and all of them have to build together.

A Compose UI test should pin down three things. The text reads the resolved label, then ": ", then the errors of the first line item that has them, and it skips earlier items without errors. Tapping the first button calls `vm.handleSaleErrors(true, parent)`, and tapping the second calls it with `false`. The icon should also be present, centred above the text.